On the work-years editing screen, entering a number too large to fit an int (for example a long string of nines) and tapping confirm makes the app throw a NumberFormatException instead of handling the input. Out-of-range or non-integer input should be refused with a clear toast telling the user to enter a valid number of working years, and no request should be sent.

Today ChangeWorkYearActivity.confirm only rejects empty text. After that it shows the loading dialog and builds the updateWorkYear request, calling Integer.valueOf on the edit text inline. Any text that is not a valid int, including one that overflows int, throws NumberFormatException at that point, and the existing comment admits it. The fix is to parse the text up front with Integer.parseInt, before the loading dialog appears. On NumberFormatException I show "请输入正确的从业年限" and return; otherwise I pass the parsed years into updateWorkYear. Putting the check before showLoading matters, because failing after it would leave the dialog up. I leave the empty-text check and its message as they are, and I update the comment to say both cases are refused.

In the existing MyTabTest case that edits years, I extend the test. It builds ChangeWorkYearActivity with Robolectric, types "99999999999" into edt_workYear, clicks btn_confirm, and asserts that the latest toast is the new message. That pins the overflow case, the one that used to throw.